The Robolectric tests for the brain-teaser screen check boolean conditions with assertEquals(true, ...). When one of these checks fails, the report only says the expected and actual values differed. It does not read as a plain condition check. The tests should state these checks directly, so they read clearly and match the assertion style used in the related test classes.

In BrainsFancaseTest there are three boolean checks written as assertEquals(true, ...). Two confirm that the first and last question rows (children 0 and 87 of the displayiqs layout) start with "2-1.Brain teaser " and "2-30.Brain teaser ". The third confirms that the revealed answer text starts with "Answer to brain teaser ". Comparing a boolean against the literal true works, but it buries what the test means. It also leads to the awkward failure message "expected:<true> but was:<false>". JUnit's assertTrue says the same thing directly, so I import it statically next to assertEquals.

I am changing only the form of the assertions. The conditions, the strings, the child indexes and the remaining assertEquals checks on child count, visibility, points (29) and the toast text all stay exactly as they are. I could go further and use assertThat with a startsWith matcher, which would print the actual text when a check fails. That would bring in Hamcrest usage, though, and widen the scope, so I am not doing it here. The companion IQTestsTest cleanup applies the same idea, replacing assertEquals(null, ...) with assertNull. The tests should keep passing unchanged, since behaviour is not touched.